The `@Override` annotations in the message classes carry trailing comments that name the interface being overridden. These comments still say `proto.Message2` and `proto.Message2.MessageBuilder`, but the interface now lives under `protocol`. A reader who follows a comment to locate the contract looks in the wrong place, and a search for `protocol.Message2` misses these overrides.

I want every such comment in the message classes to name `protocol.Message2` or `protocol.Message2.MessageBuilder` instead. That includes `ChangeAccountIdentityRequest`, its nested builder, and the sibling message classes. Behaviour stays exactly as it is.

In `ChangeAccountIdentityRequest`, every method implementing the message contract has an `@Override` tagged with the comment `// proto.Message2`. Those methods are `getId` returning 174, `appendTo`, `isInitialized`, `writeTo`, `appendUnknownFields`, `mergeFrom` and `readField`. The nested `ChangeAccountIdentityRequestBuilder.build` is tagged `// proto.Message2.MessageBuilder`. The code refers to the type simply as `Message2`. The comment is therefore the only place a package is spelled out, and it spells the old one.

The fix is confined to the comments. I rewrite each `proto.` prefix to `protocol.` and leave the annotations, signatures and bodies untouched. Deleting the comments is the other obvious option, and the annotation alone would still compile. I keep them because they are consistent across every message class, and they tell a reader which interface each method belongs to without opening the imports. Making them correct is cheaper and keeps the files uniform.

The same stale comment appears in `DistanceMatrixResponse`, `UpdateAccountMessage`, `ProfileRestriction` and `Square`, including their builder classes, so those get the identical edit. There are probably more message classes with the same pattern. I should search the whole project for `// proto.Message2` and confirm the count drops to zero, taking care not to hit `protocol.` occurrences, which already start with `proto`. I match the exact `proto.Message2` text rather than the bare prefix.

Nothing observable changes. IDs, field numbers, `isInitialized` conditions and the `writeTo` class checks stay as they are. No new test is meaningful beyond the existing suite still compiling and passing, plus the search confirming no `proto.Message2` comment remains.